The idempotent interceptor seems to judge repeats too coarsely in one place and to hold tickets too long in another. Two form POSTs to the same URL that differ only in their fields should count as different requests, but they probably do not. A ticket that is held and never released, for example because a request dies midway, should not block that request for good in either the Redis or the database monitor. Both monitors should let held tickets lapse after their configured lifetime. Without that, legitimate submissions get refused and a single failure can lock out a request permanently.

The test class for the interceptor only drives GET requests. Its `body` helper builds `get(uri)` itself, and every `@Idempotentable` endpoint on the test controller is a `@GetMapping`. The existing cases cover several things: a held ticket rejecting a repeat, changed query parameters and case-only differences producing new tickets, `clear = true` releasing after success, and an exception releasing the ticket. Nothing covers a request body, and nothing checks what happens to a held ticket over time. The two monitor beans, `IdempotentMonitorBaseOnRedis` and `IdempotentMonitorBaseOnDB`, are only exercised through the interceptor.

I suspect the ticket is derived from the path and query string only. If so, form fields sent in a urlencoded POST body never reach it, and two different submissions collapse into one. The second complaint is that a held ticket may sit in Redis or the table indefinitely. That matters most when the handler never returns normally and nothing clears the ticket. Fixing the ticket key and the expiry happens in the interceptor and the monitors. Whether the parameter map or the raw body feeds the ticket still needs a look, because reading the raw stream could starve the handler. Using the servlet parameter map, which already merges query and form fields, is probably the simpler path.

For the test I want a new `@PostMapping("/post")` endpoint marked `@Idempotentable`. Inside the existing scenario loop, which runs per monitor, it posts twice with `APPLICATION_FORM_URLENCODED` and `a=1` then `a=2`. Both posts must answer "ok". That pins the rule that differing fields make differing requests, while the shared query still ties them to this run's unique ticket space. To support it, I split `body` into the GET convenience form and a `RequestBuilder` overload. That way the POST can carry its content type and params without duplicating the perform-and-read code.

Expiry gets its own test, `heldTicketsExpire`, that calls the monitors directly rather than going through MockMvc. It builds a fresh `/hold` ticket with a random UUID and asserts that `check` returns true on both monitors, which takes the ticket. It then sleeps 11500 milliseconds and asserts that `check` succeeds again. The failure message names the monitor class so a regression points at the right backend. The sleep length has to sit above whatever lifetime the test properties configure. I need to confirm that value is around ten seconds, or the wait either flakes or wastes time.

Edge cases worth keeping in mind include the DB monitor's clock source. If expiry is compared in SQL against database time while insertion uses JVM time, skew could shorten or stretch the window. Redis expiry should be set atomically with the claim, so a crash between the two steps cannot leave an immortal key. The case-sensitivity and exception-release assertions already in the loop must keep passing unchanged after the ticket computation starts including form parameters.